The accessor that every account-bound flow uses is named as if it returns a session token. Callers treat its value as the signed-in account's id: they compare it with the loaded user's id and pass it as a telemetry userId. It should be named for what it is, so nobody mistakes it for a credential.

In this file, authJoinAction reads getSessionToken() into s and later passes it to syncAccount(s). authLogoutAction passes the same value to the "/auth/logout" request. Across the repository the value acts as an identity, not a token. In AuthRepository it is compared with data?.user?.id and used as the owner that requestReview and submitDecision check again after their requests return. In saveProfile it goes in as userId for telemetry. SchedulePageLoad compares it with ownerId. The old name hides these ownership checks, so I am renaming the accessor to signedInUserId() and renaming the local variables and parameters, such as sessionToken in joinContest and saveSessionToken, to match.

This is a pure rename. Keeping the old name as an alias would leave two names for one concept, so every call site, including ones in files not covered here, has to move over in the same step. The compiler will catch any I miss. Behaviour must not change: logout still sends the request before local state is cleared. Tests should confirm that requestReview still returns null when the account changes mid-request, and that stale schedule responses are still dropped.